The slot-handling code in NetworkFetcher only works on an Android 16 framework. It asks each UiccSlotInfo for its supported SIM types and builds UiccSlotMapping objects that carry a SIM type. On an older framework neither exists, so slot validation, target-SIM-type lookup and slot-mapping rebuilds fail instead of degrading. On older frameworks a slot should simply report no supported SIM types, and a rebuilt mapping should leave the type out. The class also needs to follow the renamed slot predicates, the success-listener adapter and the experiment registry's task field.

NetworkFetcher reads `getSupportedSimTypes()` straight off `UiccSlotInfo` in two places. The first is the `getTargetSimType` path, which checks whether the chosen physical slot supports the requested type. The second is the slot-info validation loop, which sets `isSupportedSimTypesValid` with a `noneMatch` and `isEsimTypeSupported` with an `anyMatch`. When it rebuilds the slot mappings, it also calls the four-argument `UiccSlotMapping` constructor, passing port, physical and logical indices plus a SIM type. Both the method and the constructor exist only from Android 16 on. On an earlier framework these calls have nothing to bind to, so the flow breaks instead of falling back.

NetworkCache runs the same `getTargetSimType` logic, so I want the compatibility handling to live there once, as two static helpers that both classes call. The first looks up `getSupportedSimTypes` by reflection and returns an empty `int[]` on any `ReflectiveOperationException`. That covers a missing method and also an exception thrown from the call itself. The second tries the four-int constructor reflectively and falls back to the three-argument `UiccSlotMapping`, dropping the type. I prefer reflection to a bare SDK-version branch. With a version branch the direct references would still sit in the bytecode, and whether that links on older devices probably depends on how the class is verified. Reflection avoids that question entirely.

The empty-array fallback needs checking at each call site. In validation, `noneMatch` over an empty stream is true, so `isSupportedSimTypesValid` is not cleared. `anyMatch` over an empty stream is false, so `isEsimTypeSupported` is not set by this slot. That matches "older framework names no types". In `getTargetSimType`, when `simType != 0` the `anyMatch` on the empty array is false, so the code takes its other branch. I still need to confirm that branch gives a sensible result on older devices and does not report `-1` as though the slot index were invalid. In the mapping rebuild, port, physical and logical indices stay as they are. Only the SIM type can be lost, and only on frameworks that could not honour it anyway.

Beyond that, the class has to track names that moved elsewhere. `UiccSlotsManager$$ExternalSyntheticLambda19` is now a narrow predicate that accepts only kind 7 and throws otherwise. My callers pass kinds 4, 3 and 2 for the card-id and slot-id filters, so they must construct `UiccSlotsManager$$ExternalSyntheticLambda21`. `UiccSlotsManager$$ExternalSyntheticLambda15` now takes a lottie `NetworkCache` rather than this class, so the removable-check filter that passes `this` moves to `UiccSlotsManager$$ExternalSyntheticLambda16`. The two `map` steps that turn a slot into its index move from `...Lambda25` to `...Lambda27`, keeping their 1 and 0 arguments. The `EuiccServiceImpl$8` listener becomes `SuccessListenerAdapter` with the same `(callback, 2)` arguments. The `ProcessLevelExperimentIdDecoratorRegistry` field holding the `TaskImpl` is now called `target`. Both `cancel()` and the constructor that attaches the success listener read that field.

The other file that uses `...Lambda19` with kind 3 needs the same switch to `...Lambda21`. It also needs the helpers, which belong to it. I should search the rest of the project for any remaining direct `getSupportedSimTypes()` calls or four-argument `UiccSlotMapping` constructions, and for other users of the old lambda numbers.

A test should pin down several behaviours. On a framework without the method, the helper returns an empty array and validation keeps `isSupportedSimTypesValid` true while leaving `isEsimTypeSupported` false. `newUiccSlotMapping` yields a mapping with the same three indices whether or not the four-argument constructor exists. On Android 16 the real SIM types pass through unchanged. The card lookup filters still select by id with the new predicate class, and `cancel()` still resolves the task.